Several places in the customer and birthday-reminder code use numbered placeholder names like intent1, bundle1 and view1. These say nothing about what the object holds and sit awkwardly next to similar locals. Rename them to describe their role, keeping behaviour exactly as it is.

In the birthday service's start handler, the broadcast intent for AlarmReceiver.alarmAction is called intent1. It sits right beside the incoming intent parameter, so it is easy to read one for the other. That matters most where extra_content is copied from one to the other. I'm renaming it alarmIntent, since it is what the PendingIntent wraps. The same cleanup applies to intent1 in the birthday-wish click handler (which becomes wishIntent), bundle1 in the edit-customer branch (extras), and view1 for the 10 dp list header (spacerView). The names say the role and add no new concepts.

This is a pure rename. Extras, request code 0, flags and the alarm/cancel logic stay exactly as they are. I need to rename every use in each method so nothing still points at the old name; the compiler will catch any I miss. A test would only need to confirm that the alarm still schedules and cancels as before and that extra_content still reaches the receiver.